The banner carousel test on the main screen proves almost nothing. It only checks that the RecyclerView has some children after a scroll call. It should confirm that the first card shows the expected image and that a real horizontal scroll moves the list and scales the visible cards. Without that, regressions in the banner go unnoticed.

Right now the banner test asserts the adapter has 6 items, calls scrollToPosition(3), idles the main looper and checks getChildCount() > 0. That last check passes as soon as anything lays out, so it says nothing about which image is bound or whether the carousel's scroll-driven effect runs. I want to read the card_image ImageView from the first child and assert its drawable was created from R.drawable.pic9. Then I scroll with scrollBy(300, 0) instead of scrollToPosition, because a jump to a position probably skips the per-pixel scroll callbacks that a scaling effect depends on. After idling, I assert computeHorizontalScrollOffset() > 0 and that the first child's scaleX is below 1f. If pic9 is not actually bound first, that assertion will show it quickly.

In a separate click test on the explore_newtext views, I'm also dumping ShadowLog entries to stdout with a DBGLOG prefix. That helps me see what those clicks log while I debug. The assertFalse(isFinishing) check stays as it is.